The data-binding classes for the app's layouts, such as the ride-preferences dialog, look up their layout ids through `com.zenmevel.driver.AppResources`. The rest of the app, and Android's resource tooling, use the standard generated `R` class for that package. Because the binding classes depend on a separate class, their layout references can drift from the ids the build actually produces. The binding classes should resolve layouts through the same resource class as everything else, so that inflating and binding keeps working.

Today `DialogRidePreferencesBinding` imports `com.zenmevel.driver.AppResources`. It passes `AppResources.layout.dialog_ride_preferences` in three places. Two are the deprecated `inflate` overloads, one with a root and attach flag and one with a null root and `attachToRoot` false. The third is the deprecated `bind(View, Object)`. Each of these calls `inflateInternal` or `bind` with that id. That id fixes which XML is inflated and which layout the bound view is checked against. If `AppResources` is not the real generated resource class, or its values differ from `R`'s, these calls could inflate or check against the wrong id, or fail to compile.

The fix is to import `com.zenmevel.driver.R` and use `R.layout.dialog_ride_preferences` at all three call sites. Everything else stays the same: the casts, the explicit `<DialogRidePreferencesBinding>` type argument, the arguments passed through, and the comments. I considered keeping `AppResources` as an alias that forwards to `R`. I rejected it because it adds a layer that can fall out of sync and that generated-style code does not need.

The same swap must happen across all binding classes in one go, otherwise some classes still reference `AppResources`. That includes `ActivityStaticPageBinding`, `ActivitySubscriptionBinding`, `ActivityNotificationBinding`, `ActivityNotificationDetailsBinding`, `DialogProgressUpdateBinding` and the others. Once none remain, I still need to check whether anything else in the project uses `AppResources` before deciding what to do with it. A test should inflate each binding through the parent-less `inflate` overload and confirm the root view comes from the expected layout. It should also confirm that `bind` accepts a view inflated from that same layout.